On the monitoring video list, a pull-to-refresh or load-more can be triggered again while an earlier request is still in flight, so duplicate loads go out. Also, when a load-more fails, the page counter stays advanced, and the next attempt skips a page of videos. Paging should stay consistent.

The refresh and load-more listeners both check `!loading` before calling `presenter.loadVideos`, but neither sets `loading` to true when starting a request. The guard therefore probably never trips, and repeated gestures send overlapping requests. I set `loading = true` right before `loadVideos` in both `onRefresh` and `onLoadMore`. That way the flag is raised in the same place that checks it, and not somewhere in the presenter. I still need to confirm that the success and failure callbacks clear `loading`, or the list will lock up after the first request.

In load-more, `page` is incremented before the request goes out. In the failure handler's `MORE` branch, only `finishLoadMore(false)` is called, so a failed page stays counted. I decrement `page` there so a retry asks for the same page again. The `REFRESH` failure branch needs no change, because refresh always resets `page` to 1. A test should check that a second trigger during an active load sends no request, that a failed load-more followed by a retry asks for the same page number, and that `loading` is released after both success and failure.